The account flow has gaps that the account tests do not catch. The signed-in user's stored details must not keep the password. The drawer header should show a default picture at once and switch to the user's profile picture when it arrives, without fetching on the UI thread. On the photo screen, a camera app that saves the picture but returns no intent must still give a croppable image. If the server rejects an upload, the screen should show the error and stay open, with the profile left unchanged. The tests should hold all of this.

Until now the header in `BaseMainActivity` downloads the profile picture inside `runOnUiThread` called from `onCreate`. That runs at once on the UI thread, and StrictMode is loosened with `permitAll` so the network call does not throw. The account test relies on this. Right after sign-in it reads `profileBitmap.getWidth()` and expects 64. After the second launch it reads `again.profileBitmap` straight away. Once the fetch moves to a background thread, with the default image set first and the real one posted back through `runOnUiThread`, both reads can come too early.

So the test has to wait for the result, not assume it is already there. After sign-in I take the `propic` ImageView from the header view the drawer adapter returns. I then `waitFor` its `BitmapDrawable` bitmap to be 64 wide. That shows the default image really was replaced, and it is a stronger check than reading the field. The header is rebuilt from the adapter, so it is probably the same view the thread updates, but that is worth confirming. The existing `profileBitmap` assertion then follows. For the relaunch I wait for `again.profileBitmap` to be non-null before checking 400. Right after sign-in I assert that `getUser().get("password")` is null, so the stored user never carries the password.

On the photo screen I simulate a camera app that writes its output and returns a null intent. The test writes a 50 by 80 JPEG named `pickImageResult.jpeg` into the activity's external cache dir. It clicks `btnSelectPhoto` and answers the started activity with RESULT_OK and no data. After `btnCropPhoto`, the cropped view must still hold a 400-wide bitmap, the same size as the gallery case, whatever the source size. This is probably where the photo code now needs to fall back to that cache file when no intent arrives.

For a rejected upload I switch the test host's account service to down before uploading and confirm the dialog. Then I wait until the dialog message equals `R.string.error_msg`. The activity must not be finishing, and `Profile.profileEdited` must stay false. The switch is turned off in a `finally`, so a failure cannot break the successful upload that follows. That upload runs unchanged on the same screen, which also proves the screen stays usable after an error.